The telemetry client is written against types and methods whose names are unclear, such as i3.e_2, v_2, s_2 and a logging entry point called b. That makes the code hard to read, review and call. I want it to use the readable Play services client framework types: a client built from TelemetryLoggingOptions that logs TelemetryData through a method named log. Logging behaviour must not change: the task still completes with a null result, and the service still receives the same version and events. The supporting telemetry classes and the platform test move to the same names.

Today TelemetryClient extends i3.e_2<v_2> and implements u_2. Its static block builds a client key, a ClientFactory and then the api object, in that order, so the api never gets nulls. The constructor passes i3.e_2.a_2.c as the settings. The logging method b(s_2) gets a builder from m_2.a(). It sets features from t3.d_2.a, turns automatic resolution off with c(false), and sets a ConfigCallback that wraps the data. It then hands the built call to d(...). None of these names say what they do, so every reader has to guess the role of each one.

Each opaque name maps to one framework concept. The base class is GoogleApi<TelemetryLoggingOptions> and the interface is TelemetryLoggingClient. The settings are GoogleApi.Settings.DEFAULT_SETTINGS. The builder is TaskApiCall.builder() with setFeatures, setAutoResolveMissingFeatures(false) and run. The write goes through doBestEffortWrite. The key and builder fields become Api.ClientKey and Api.AbstractClientBuilder. I prefer this one-to-one renaming to adding comments or wrapping the old types, because the framework names are the documentation. The feature constant becomes zaf.zaa; that name is still unclear, but it is the value the framework exposes, so I keep it as it is.

Behaviour must stay exactly the same. I keep the static initialisation order and its comment, and apiVersion stays 0 because ConfigCallback still reads it. Auto-resolve stays false. The callback still logs exactly the data passed to log. The rename has to reach every collaborator at once or the build breaks. ClientFactory implements buildClient and casts to TelemetryLoggingOptions. TelemetryServiceClient extends GmsClient and uses the descriptive overrides, with the descriptor string kept identical in createServiceInterface. ConfigCallback becomes a RemoteCall that calls getService(), and ClientTelemetryService.log takes TelemetryData. Other files may also refer to the old names and still need a look.

The test builds a TelemetryData with version 3 and the events "backup" and "restore". It logs it through a TelemetryClient created with TelemetryLoggingOptions("test"). It should assert that the task is complete and its result is null. It should also check that the last entry LocalService received has the same version and events, which shows the call goes through the client framework end to end.